In the JSON request helpers of AXHttpUtil, the local JsonObjectRequest is named `stringRequest`. This reads as if it were a string request and confuses anyone maintaining the helpers. The names should reflect the actual request type. Behaviour must stay exactly the same.

Both `requestForJsonWithEnc` and `requestForJson` build a `JsonObjectRequest` through `NoHttp.createJsonObjectRequest(url)`. They then hand it to `AXHttpReuqester.getInstance().addRequest(0, ..., httpListener)` with a `HttpListener<JSONObject>`. The encrypted variant also calls `needEncrypt(true)` first. The local variable in both is called `stringRequest`. It was probably copied from a string-based helper. The name misleads readers into thinking a string request is being sent.

I'll rename the local to `jsonRequest` in both methods. Nothing else changes. The what 0, the URL, the encryption flag and the listener all stay as they are. This is purely local, so no callers are affected. I'll leave the odd `AXHttpReuqester` spelling alone here, because fixing it would reach into other files. No new test is needed beyond confirming that both helpers still compile and enqueue the same request.